The swipe-refresh bindings are split across three adapter classes: ViewModelBindingAdapters, SwipeRefreshAdapter and SwipeRefreshLayoutAdapter. Each offers the same isRefreshing and onRefreshCommand bindings. Screens should share a single adapter for the pull-to-refresh state and the refresh command. This stops the three from drifting apart and makes them easier to maintain.

Right now this VIP screen binding calls ViewModelBindingAdapters.isRefreshing on refreshLayout when the loading observable or vipVm changes, under the 0x31 dirty mask. It calls ViewModelBindingAdapters.onRefreshCommand with the retry command under the 0x30 mask. Other screens do the same thing through ViewModelBindingAdapters, SwipeRefreshAdapter or SwipeRefreshLayoutAdapter. I am pointing every call site at one SwipeRefreshBindingAdapter with the same two method names and argument order, so each call is just a rename. The dirty-flag checks and the includedHeader.setVipVm hand-off stay as they are.

Some binding comments say a null observable or view model passes false, which stops the indicator. The unified adapter has to keep that behaviour. It also has to handle a null command. The old adapter classes probably need deleting or checking for leftover callers. A test should check that a loading value of true and then false toggles the indicator, and that a swipe runs the bound command.